The payment-options screen test only checks that tapping an option with an empty phone number shows the "Phone number is required" error. Nothing checks what happens once a number is entered and an option without a flow is chosen. That path needs coverage so a regression there gets caught.

Right now PgwMainActivityTest taps the first item in the options RecyclerView with the mobile_number field empty and asserts the field error text. It then sets RESULT_OK and clicks close_btn. It never exercises the branch where the phone number is filled in. I want to enter a valid-looking number, "712345678", into mobile_number and tap the option at adapter position 2. The activity probably responds to that option with a Toast reading "There is still no flow for this character :-)". Robolectric's ShadowToast.getTextOfLatestToast lets me assert that text directly, so I need one new import and no production change.

The new steps go after the empty-field assertion and before the close step, so the existing checks keep their order. Position 2 has to be laid out for findViewHolderForAdapterPosition to return a holder, and that probably still needs a look. The test pins down both the exact message text and the fact that a filled number gets past validation.